Lambda and callback classes in the UI code return the unit value through `V9.r_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Every such return should use `Unit.INSTANCE` so readers see plainly that these callbacks return nothing meaningful. Behaviour must stay the same.

In `ComposeLambdaKLeftOut.invoke`, each case (0, 1 and 2) and the fallthrough after the switch return `V9.r_2.a`. The cases render `AppUtils.TitleWithSubtitle`, `GameKt.GameTitleRow` or `GameKt.GameTitleHeader` and then return it. The name says nothing. Another class does write `kotlin.Unit unit = V9.r_2.a;`, so `r_2.a` is probably the Unit singleton under an unclear name. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says the same thing directly. I am changing only the returned value. The composable calls and the `Q.b_2.q(...)` arguments stay as they are.

A local alias would only hide the name again. The change is worth doing only if it is applied the same way in every file. That covers `HeaderBinder`, the flow collectors, `ActionLambda` and the others, and where `V9.r_2` was imported, that import goes away. Afterwards I still need to check for leftover uses of `r_2.a`. A test should confirm that each lambda still returns the value that is identical to `Unit.INSTANCE`.